The Excel reader misbehaves in several ways. Choosing a second file after an earlier read keeps the format detected before. When a later sheet lacks a header column, it quietly reuses the column positions from the previous sheet. Numbers like 0.1 come out as long binary expansions. Date cells break when the time zone name is not three letters. A failed read gives no message and leaves the Read button disabled. The reader should handle each file and each sheet on its own. It should show plain decimal numbers and correct dates, report failures, and let the user try again.

`setFileReaded` only sets the text field. Its comment says VERSION is not reset, so a workbook format detected for an earlier file carries over to the next one. If the user switches from one format to the other, the reader probably opens the new file with the wrong workbook class and fails. Setting VERSION back to 0 when the path is set lets detection run again for each new file. I am relying on 0 meaning "not yet detected". That still needs a look against the detection code, but the reset only helps if it does.

Both sheet loops, the HSSF one and the XSSF one, fill `headerIndex` from the header row. They never clear it between sheets. On a sheet where some header name is missing, the slot keeps the previous sheet's column number, and the row builder then reads an unrelated column. The row builder uses `dataix[headerIndex[i]]` directly. An index left over from a wider sheet can also point past `hiIndex`, which would throw. I will reset every entry to -1 at the start of each sheet in both loops. The row builder then treats a negative index the same as a null cell and stores "" for that header. Every header still becomes a key, as the comment promises. A missing column just reads as empty instead of borrowing data or failing.

For numeric cells, `new BigDecimal(double).toString()` shows the exact binary value, so 0.1 becomes a long expansion. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal form. After that, `stripTrailingZeros` turns 12.0 into 12. `toPlainString` matters because stripping zeros from 1200 leaves a negative scale, and plain `toString` would print it as 1.2E+3. Very large or very small doubles still round-trip through `Double.toString`. Plain output keeps them free of exponents, at the cost of long strings. Date-formatted cells still overwrite the value afterwards, as before.

`translateDate` takes the year with `substring(24,28)`, which assumes the zone in `Date.toString()` has exactly three letters. With a zone like "GMT+09:00" the slice lands in the wrong place. The day and month sit at fixed offsets before the zone, so those stay as they are. The year is always the last four characters, so I will take it from the end of the string.

In the read thread's catch block, the exception is only printed to the console, and `btRead` is never enabled again. Only `btBrowse` is. I will build a message from `getMessage()`, falling back to `toString()` when that is null. In screen mode it goes to `Msg.msg`, otherwise to stdout. I will store it in `notReadyMsg` so the same message does not pop up over and over. I need to confirm that `notReadyMsg` is a String field I can compare against, since `equals` on a null field would be a problem only in the other direction, and here `msg` is never null. After the catch, `btRead` is enabled alongside `btBrowse`, so the user can retry.

Tests should check these cases:
- Formatting 0.1, 12.0 and 1200 gives "0.1", "12" and "1200".
- `translateDate` on "Sat Feb 28 00:00:00 EST 2004" gives "20040228", and so does the same string with a longer zone name.
- In a workbook with two sheets, where the second lacks one header, that header maps to "" on the second sheet.
- Reading an .xls file and then an .xlsx file through `setFileReaded` works without restarting.